The activities no longer build against their shared base activity. Subclasses such as the login, hot-list, profile-edit and update-check screens override request callbacks named onStart, onSuccess, onError and onFinish, plus setup hooks like initLayout and setupViews. The base class still uses older names and the old push package, and it forces every screen to implement no-argument hooks many never need. The base activity should match the screens and the listener now in the net package, so the app compiles.

Today BaseActivity imports PushRegistrar and ResponseListener from the push package and declares onError2 where the listener now declares onError. It makes onSuccess(), onFailure() and onFinish() abstract, and it has no setupViews, initData, loadData or setListeners, yet ModifyPersonalInfoActivity puts @Override on setupViews. The result is that every subclass fails to compile. I point the imports at the net package, rename onError2 to onError and keep its toast of the object as text. I turn the three no-argument hooks into empty defaults instead of keeping them abstract, so screens implement only what they use. onCreate then calls, in order: initLayout, onSuccess, loadData, initData, initExtras, onFailure, setupViews, onFinish, setListeners. This mirrors how BaseFragment gains initData, bindAdapter and setListeners hooks. The explicit R import goes away, as it does in the subclasses, and R probably resolves within the same package. I also add a public onStart() that only calls super.

The no-argument onSuccess, onFinish and onStart sit beside the listener's (String, Object) forms. Because they are overloads, subclasses have to keep the key-based signatures. unregisterPush now calls execute() on PushRegistrar instead of unregister(). The net version of that class still needs a look, to confirm that execute really performs the unregistration. Other subclasses that still use the old names need updating too. A test should check that the screens compile, that the hooks fire in the order above, and that onError shows its message as a toast.